In CipherUtil, getSupportedProtocols and getSupportedCiphers walk the PROTOCOLS array with a hand-written index loop that copies the array and its length into temporaries first. This is noisy and harder to read. It should become idiomatic Java with identical results and ordering.

Both public methods copy PROTOCOLS into a local protocolNames, cache its length in count, and step through it with an index i. Each entry is passed to the per-protocol overload, and the results are merged into a LinkedHashSet, which drops duplicates and keeps the order they first appear in. The temporaries serve no purpose, because the array is only read. An enhanced for loop over PROTOCOLS says the same thing directly. It visits the elements in the same order, so the set fills the same way and the returned lists do not change. I keep the per-protocol calls and the set handling as they are.

The same cleanup applies to the host-token loop in the Elasticsearch config. A test for each method should pin down that the returned list holds the union of the per-protocol results, in first-seen order, with no duplicates.